When there is no track information, such as a null item, the track label built for sharing or display still comes out as the "listening to" phrase wrapped around nothing. Users see an empty, odd-looking sentence. An empty label should stay empty. The same should hold on every audio screen.

Right now buildTrackLabel assembles an inner label from the item's title, album, artist, year and URI. A null item leaves that label empty. Either way the method always runs the result through getString(R.string.listening_to, trackLabel), so an empty inner label still becomes the bare template text. Callers then see a non-empty string even though there is nothing to show. I could make each caller check for this, but they only get the formatted string and cannot reliably tell that it is empty. The cleaner place to decide is where the label is built. So I wrap only when trackLabel has length greater than zero, and otherwise return "".

The doc comment says the result is always passed through listening_to, so it has to change to say that only a non-empty label is. The sibling audio activities (Audio259663, 259665, 259666, 259668, 259670, 259674, 259675, 259676) have the same always-wrap pattern in their builders and need the matching guard and comment updates. A test should check two things: a null item yields an empty string, not the bare template, and a titled item still yields the formatted "listening to" text. It is probably worth checking how callers treat an empty return, for example whether they skip sharing.